Collecting a playlist fetches the wrong data. When a user collects a playlist by its id, the manager loads info for whatever playlist it is currently paging through, at whatever page it has reached, instead of the playlist the caller passed in. The saved cloud songlist can therefore contain the wrong songs or miss the first page. Collecting should load the requested playlist, starting from its first page, no matter what the manager is showing at that moment.

Right now the private getPlayListInfo helper takes only a page number, a page size and a listener. Inside the Job's run it calls the static-style getPlayListInfo with mContext and the field mListId. Both loadData and collectPlayList go through this helper. loadData is fine, because it really does want the manager's own list at mPageNo. collectPlayList is the problem. It takes a listId argument but never forwards it, and it passes mPageNo as well. So it fetches whichever list and page the manager is currently on.

My fix is to make the list id an explicit parameter of the helper and use it in run instead of the field. loadData passes mListId and mPageNo, so its behaviour stays exactly as it is. collectPlayList passes its own listId and page 1, with mPageSize kept as the size. I considered a second helper, or briefly overwriting mListId around the call, but both are worse. The job runs asynchronously on DataRequestThreadPool, so mutating the field would race with loadData. A parameter captured by the anonymous Job is simpler, and it is isolated per request.

Edge cases: if the page size is smaller than the playlist, collecting only fetches the first page. That matches the existing page size rather than the whole list, and it is probably worth a look later. A test should call collectPlayList with an id that differs from mListId, while mPageNo is greater than 1. It should assert that the request uses that id and page 1, and that loadData still requests mListId at mPageNo.